The MediaManagement class is cluttered with casts that do nothing. The rewind rate table is filled with values each wrapped in an explicit float cast. In getHeight and getWidth, a variable already declared as FixedImage is cast to FixedImage again before its placement is read. In activateSegment, the result of show.getSegment is cast to Segment. These casts add noise, trigger redundant-cast warnings, and hide the places where a type conversion actually matters. I want them cleaned out without any change in behaviour, so the class reads more clearly and compiles without these warnings.

At present the constructor fills rewindRates[0] through rewindRates[7] with the values 1, 2, 5, 10, 20, 30, 60 and 120, each written as (float)1 and so on. Since the values are assigned to float slots, I take the array to be a float array. Java widens an int literal to float on assignment, and these values are exact in float, so the casts change nothing. In getHeight and getWidth, the local img is declared as FixedImage and assigned a cast of show.getFeature(name) or of name + ".base". Casting img to FixedImage again before calling getMutablePlacement is a no-op. In activateSegment, show.getSegment(name) is cast to Segment. I expect that method already returns Segment, so that cast is redundant too, but I still need to check its declared return type before I drop it.

The fix is to remove only the casts that are truly redundant. I keep the casts on the show.getFeature results, because getFeature probably returns a more general feature type, and the narrowing to FixedImage is real. If the feature is some other type, that cast can throw ClassCastException, which the surrounding catch(Throwable) currently absorbs. Keeping it preserves how those methods reach their h<1 and w<1 checks and then fall back to the ".base" image. I also leave the silent catch blocks and the fallback logic alone. This is a cleanup, not a behaviour change.

No other code needs to change. There is no new behaviour to test. A test could still pin down the current results: rewindRates holds exactly those eight float values after construction, getHeight and getWidth return the same sizes when the named image or its ".base" variant exists, and activateSegment still activates the segment it finds by name.